In GameData, three menu fields are named after things they are not. The menu titled by texts[168] is the profile menu, but the field is called extrasMenu. The three-row statistics carousel opened from that menu is called musicMenu. The "practice over" message box with its two-choice list is called soundMenu. The comments already call these the profile menu and the records screen, so anyone reading or testing the code has to translate between the two. Rename the fields to match what they hold, with no change in behaviour, and update the other classes and the tests that refer to them by name.

The menu built at the end of the extras setup routine takes its title from GameCanvas.texts[168]. It lists five fixed entries, is anchored to mainMenu and has both soft keys enabled. Comments near its uses call it "the profile menu", for example "Back from the profile menu returns to the main menu." The field holding it is extrasMenu. The screen created when the records entry is picked is worse. It is a message box titled texts[210] with a three-row child list. confirmAlert fills it with names or values depending on animTick, and advanceCarousel cycles it. Its field is musicMenu, although nothing about it involves music. The message box built in the routine after the practice session ends has the same problem. It is titled texts[225], its child list offers texts[134] and texts[135], and its field is soundMenu.

These names are the whole problem. Any logic that checks `component==musicMenu` reads as if it were audio code. The ProfilesTest suite has to await "musicMenu" and "extrasMenu" to reach the records screen and the profile list. I want the identifiers to say what they hold: profilesMenu, recordsMenu and practiceOverMenu. I considered leaving the fields alone and adding more comments. That keeps the mismatch in every comparison and in the test strings, so a plain rename is cleaner.

This is a mechanical rename, so behaviour must not move. The identity checks in the command handler keep their exact shape. The records branch still tests for null, then the component itself or its subMenu. Every action that is not handled earlier in that branch still nulls subMenu and the field, then calls setScreen on the profile menu. The practiceOverMenu branch still nulls the field on action 0 before checking the title. The records screen still attaches its overlay to the profile menu. The texts[168] handler still resets cursor and scrollOffset to 0 before showing it. The practice-over builder keeps padding 80, the scaled fixedHeight and the same soft-key settings. I also need to update the Javadoc on confirmAlert and advanceCarousel, which mention the field by name.

Visibility matters for the edge cases. extrasMenu and musicMenu are public, so other classes may reach them. GameCanvas compares the screen being shown against gameScreen.extrasMenu to reset its cursor, so that reference has to change at the same time or the build breaks. soundMenu is private, so its rename stays inside this class. I should still search the whole project for any other reference to extrasMenu or musicMenu, including reflective lookups by string. The tests use those, and a stale string there would fail at runtime rather than at compile time.

I am leaving the other oddly named fields alone for now: backMenu, inGameMenu and the local extraItems array. Folding them in would widen the change beyond the three whose purpose the surrounding comments make clear.

For testing, ProfilesTest should await "recordsMenu" after choosing Records. The same checks should keep passing with the new field name: the title starts as "Games played", the rows start as A, Empty, Empty, and the first row becomes "0". Right moves to "Best streak" and two Lefts to "Time played (ms)". After confirming No on delete, and after the "All profile slots" notice when the slots are full, the test should await "profilesMenu". If those pass unchanged apart from the names, the rename has preserved the flow.